Order product lines need an editing screen. It should look and behave exactly like the existing order shipments screen: same layout, same header and title bar, same activation. The difference is that the data comes from the order-lines record instead of the carrier one. Today the only way to get that is to copy the whole shipments panel, which would leave two layouts to keep in sync.

Today fOrderCarrier hard-wires its logic. The field boLogic is typed as boOrderCarrier, and the constructor creates it before running jbInit and boLogic.InitializeComponentsTerminated. Activate reaches the engine through boLogic.eng. That means any other business object, such as the order-lines one, cannot drive this panel. I want a subclass, fOrderDetail, to reuse the whole layout with its own logic. So I type boLogic as the common base boTemplate and keep the Engine in a separate field. That way Activate does not need to know the concrete logic class, because boTemplate may not expose eng in a usable form. I also move the setup into a package-private start(logic, engine) method. The public constructor builds boOrderCarrier and calls start, so the shipments screen behaves as it does now. A second constructor taking a boolean only calls super, which lets the subclass call start itself.

I am not making the panel generic or passing the logic into the constructor. The logic's own constructor receives the panel (new boOrderCarrier(this)), so the panel has to exist before the logic can be built. One edge case: if a subclass forgets to call start, eng stays null and Activate fails. Remaining work: write fOrderDetail, which should extend fOrderCarrier and start it with boTemplate logic bound to the lines record, and wire it into the menu. A test should check that both screens initialise and that Activate reaches the right engine.